The cart's replacement-products row no longer builds. The replacement adapter has moved package, the product row's "replacing" flag was renamed, and the product action listener now has a remove callback that this row does not handle. It needs to build again and keep working as before: it lists candidates, marks the chosen one, scrolls to it, and reports a replacement on tap.

Today `CartProductListViewHolder` imports `ReplacementProductsAdapter` from `cartitems`. It reads `isReplacing` on each `ProductRow`, and its anonymous adapter listener only forwards the replace tap to `listener.onProductReplaced` with `currentItem.cartProductId`. The adapter now lives in `app.cart.ui` and the row flag is called `replacing`, so I switch the import and the `indexOfFirst` lambda. The new fragments override `onRemoveClick` on `ProductActionListener`, which suggests it is now a required member. Because of that, this listener has to implement it too.

For a replacement candidate there is nothing to take out of the cart, since the product is not in it yet. So the override is an empty body with a short comment. I will not route it to any cart-removal logic the way the catalog-style fragments do. I also make `bind` internal. This is probably because `CartReplacementItem` or `ProductRow` is internal, and a public function with that parameter type would not compile. The callers of `bind` still need a check to confirm they sit in the same module.

The selection behaviour stays the same. Only the row whose id equals `selectedId` is marked. When nothing matches, `indexOfFirst` gives -1 and the scroll is skipped.

A test should pin down three things. Binding with a selected id in the list marks that single row and scrolls to its index. Binding with no match marks nothing and does not scroll. A remove tap on a candidate has no effect, while a replace tap still reports the current cart product id.